The saved-receiver screen reads "is there another page" from pagination as a property. Pagination models across the app now expose this check as a call, so these reads need updating to match. Search paging and receiver-list paging should keep working unchanged.

In SavedReceiverViewModel, both the search flow and the plain receiver-list flow set their "more to load" flags, hasMoreSearch and hasMoreReceivers, from page.pagination.hasNextPage as a property. The shared pagination type now exposes hasNextPage() as a function. Other view models are converging on that name: DashboardTransactionViewModel used hasNext(), DradaNexTransactionViewModel used hasMore, and the claim history code calls hasNextPage(). So property access here probably no longer compiles. I switch both reads to the call form rather than adding a compatibility property on the pagination class. One shared method keeps every screen deciding paging the same way.

Nothing else in these subscribers changes. Items are still appended, and SUCCESS or ERROR is still posted to receiverPageStatus. The flags still decide whether the next call with the same keyword fetches another page. A test should give a page with and without a next page and check that each flag follows it, on both the search path and the list path.